Several spots in the calendar UI code use bare numbers where Android defines named constants. A picker color is written as a raw hex value, and layout sizes are passed as -1 and -2, which needs a comment to explain. Readers should see the intent, white, match-parent or wrap-content, without decoding literals. Behavior must stay exactly the same.

In MainCalendarFragment the time picker gets its color as 0xFFFFFFFF. The weather layout is added to flWeatherContainer with -1 and -2 for width and height, and a comment is there only to say these mean MATCH_PARENT and WRAP_CONTENT. MainMoreFragment passes -1, -1 to LayoutUtils.createLayoutParams for the ad RecyclerView. Nothing is broken. The values are just opaque. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants equal the literals, so the compiled behavior is unchanged, and the explanatory comment can go because the code now says it directly.

The calendar fragment needs an android.graphics.Color import. MainMoreFragment needs android.view.ViewGroup. I still need to check whether MainCalendarFragment already imports ViewGroup before I rely on it there. I'm leaving the unclear picker method names alone, because renaming them is out of scope. No test needs new assertions beyond confirming that both screens build and lay out as before.